When every column of a scroll list view is set as fixed, the view crashes with an ArithmeticException while it lays out its header and scroll bar. A list where every column is fixed is valid and should simply render with no horizontal scrolling. Such lists are needed, for example the customer list.

Right now the layout code takes iFixedWidth as the view width minus MovableHeadWidth minus one. It then works out the scroll bar thumb length fHorizontalScrollView by squaring iScreenSurplusWidth and dividing by MovableHeadWidth. That is int arithmetic, so the division happens before the result reaches the float field. If every column is fixed, MovableHeadWidth is zero and the division throws. The comment already notes that at least one movable column is required.

I could refuse an all-fixed column count when setting up the members, or make the division float so it yields infinity. Neither is right. With no movable width there is nothing to scroll, so the thumb length should just be zero. I'll guard that one expression and update the comment to match. The cast to iHorizontalScrollView then gives zero. The later scroll bar maths that uses these values probably still needs a look for other divisions by the movable width or thumb length. The test should inflate the customer list, set two columns with both marked fixed, and check that the header's first row holds both columns without throwing.